The enterprise identity switcher host in the sidebar no longer lines up with the identity model, store, coordinator and red-dot layers it depends on. The state, result and target types it uses, and the fields it reads, have all been renamed or reshaped there. Until the host follows, the switcher cannot be built against the current model. The sheet, confirmation dialog, toasts and red dot should keep working exactly as users know them. The one intended visible change is that an enterprise entry's subtitle now shows the user's nickname in that enterprise rather than the enterprise description.

The host reads three streams today: the store's identityState, the account session's accountInfo, and the coordinator's pendingConfirmation. It branches on EnterpriseIdentityState subclasses. It maps every SwitchResult case to a toast or to silence, and it builds SwitcherSheetItem entries wrapping IdentitySelectionItem and SwitchTarget. It also reads activeEnterpriseId, userId, ent.id and ent.description. The surrounding layers now expose different names: EnterpriseAccountState, IdentityChangeState, SelectionTarget, SelectionItem, DropTarget and RedDotRepository. Both the store and the coordinator expose a plain `state` flow, and the coordinator's verbs are now switch, confirm, cancel and refreshForSwitcher. Apart from the enterprise subtitle, nothing in this host introduces new behaviour. The work is to re-point it at those names without changing anything else it does.

The result mapping is where a mistake would show up for users, so I pair each case by meaning. Cancelled becomes CancelledByUser and stays silent. AlreadyActive, InProgress, NeedsConfirmation and Superseded become AlreadyCurrent, Refreshed, AwaitingConfirmation and StaleResult, and all of them still do nothing, because the dialog is driven by the confirmation state while the identity state is Switching. EnterpriseUnavailable, NotSuperAdmin, Restoring and Failed become TargetUnavailable, TargetNotSuperAdmin, IdentityNotReady and Failed. Each keeps its existing toast text, and Failed keeps the blank-message fallback. Success keeps its rule that no toast is shown when the reason is ENTERPRISE_EVICTED or ENTERPRISE_ROLE_CHANGED. In switchSuccessMessage, "switched to personal" is now detected by the change's currentCid being null, where it used to check enterpriseId.

The old readyOrNull and availableEnterprises extensions go away. Their replacements, toReadyState and enterprisesOf, are called through EnterpriseAccountStateKt. That form is unusual, but it is how the model exposes them, so I call them that way and don't wrap them. The keys built in buildSwitcherItems must keep the "personal:<userId>" and "enterprise:<id>" shapes, because currentIdentityKey and the selection lookup depend on matching them. The enterprise key now takes ent.cid, and the current key takes currentCid or accountUid. findCurrentEnterpriseName matches on cid the same way and still returns null when the active id is not in the list. The enterprise target becomes DropTarget.Team(cid) and the personal one DropTarget.Personal.

The anchor handler's `when` used to list Idle explicitly. I replace that branch with `else -> Unit`, so any state other than Ready, Switching or Restoring stays a no-op, as Idle was. When the state is Ready with a non-empty list, the sheet opens on the current list and a refresh is started for the current account uid. The close-sheet effect keeps its precedence: it closes when the sidebar is closed, or when the state is neither Ready nor Switching. The confirmation is still shown only while Switching.

The subtitle is the one real behaviour change. The personal entry keeps its phone-then-email fallback. Enterprise entries switch from description to currentUserNickname, because that is the field the model provides now. What happens when the nickname is blank still needs a look in the sheet rendering.

A test should check that each IdentityChangeState maps to the expected toast text or to silence, including the two silent Success reasons and the personal-switch message. It should check that the keys from buildSwitcherItems still match currentIdentityKey for both personal and enterprise identities, so the current entry is highlighted. It should also check that an account with a blank userId still yields an empty list.